The ad content request still uses the older mediation and main-adapter APIs: it looks networks up through the old source lookup, reads unit labels as a property, binds the Main adapter and reports failed loads to the queue under old names, and adds the user agent to loss notices in the old style. Those APIs have been reworked across the SDK, so this class no longer fits the code around it. It needs to work against the current APIs while loading, failing, attributing and reporting ads exactly as before.

Today `AdContentRequest` reaches the mediation layer in several places. When the source id changes, it clears `mediationInfo` and resolves an adapter with `MediationSource.findById(sourceId).resolve(true)`. `getAdapter()` falls back to `mediationInfo?.network?.resolve(true)` and calls `onFailure` with "Not set required info to load ad" when that yields nothing. When an ad has no extras and is not a `MediationAdBid`, `AdSourceExtras` is filled from `info.label`, or with "Lost" and `MediationSource.findById(ad.sourceId)` when the network id differs from the ad's source. The surrounding classes have moved on. `ActiveAdContent` now resolves sources through `AdapterRegistry2.findAdapterById`, and `MediationAgent` reads labels through `info.getLabel()`. This class has to follow the same shape.

The fix is a rename pass, not a redesign. I switch the import from `MediationSource` to `AdapterRegistry2` and use `findAdapterById(...).getAdapter(true)` wherever `findById(...).resolve(true)` was used. The network on `mediationInfo` now exposes `getAdapter(true)` instead of `resolve(true)`. Both label reads, the one in the code-10 error rewording and the one in the extras, become `getLabel()`. I could keep a thin compatibility layer so this file stays untouched, but then two names would exist for one lookup. The neighbouring classes already use the new names directly, so this file should too.

Three other call sites change. In the restart path after the Main adapter initializes, the `AdContentCore` callback gets the adapter through `bindAdapter` instead of `setAdapter`. The rest of that sequence (`onAdapterReady`, `setLoadCallback`, `initAdapter`, all posted through `CASHandler`) stays as it is. When a load fails, the per-format `AdLoadQueue` is told with `onLoadFailed(this, error, adapter)` instead of `onLoadFinished`. That name matches what the path does, since an error is always passed. For the loss notice, `HttpUtils` now offers `withUserAgent` as an extension, so I build the request inside `HttpUtils.run { ... }`. The guard stays the same: the notice only fires when the loss URL does not contain the `${AUCTION_LOSS}` macro.

The `format` setter goes from private to internal. Probably some other code in the module, likely the reworked loader or agent path, needs to reassign a request's format. I need to confirm which caller needs it before I widen it, and keep it internal rather than public.

The edge cases to preserve are the existing conditionals. The adapter is reset only when `adapter?.config?.sourceId` differs from the incoming source id. The code-10 rewording applies only when the network id is not 33 and the label does not end in "Core". The "Lost" extras branch still depends on comparing `info.network.id` with `ad.sourceId`. None of these conditions change, only the accessors they call. `getLabel()` must return what `label` did, or the "Core" suffix check and the "Bid" prefix checks elsewhere will drift.

A test should check four things. First, a changed source id clears `mediationInfo` and gets its adapter through the registry. Second, `getAdapter()` with no cached adapter and no mediation info reports the "Not set required info to load ad" failure and returns null. Third, a code-10 error from a non-33 network, whose label does not end in "Core", is reworded, and otherwise passes through unchanged. Fourth, extras carry the unit label or "Lost" with the looked-up source. I would also check two integration points: a failed load reaches the format's queue through the failure callback, and the loss notice request carries the user agent.